Image loading and the shared helpers are scattered. AppUtils and DialogUtils are imported from several packages across the app (com.norvirex.android.util, core.helper.app.utils, c.h.a.n, common.app.util.helper, app.core.common.utils). The image-loading helper is also named loadImageFromUrl. In EditBallActivity, the bowler, striker and non-striker photos should load through the single consolidated utilities home, under the unified loader name. Call sites across the app should then agree on one package and one method name, which makes the helpers easier to find and maintain.

EditBallActivity currently imports AppUtils and DialogUtils from com.norvirex.android.util. It loads three player photos through AppUtils.loadImageFromUrl: the bowler into ivBowler, the striker into imgPlayer1 and the non-striker into imgPlayer2. Each call passes true, true, -1, false, null, the "m" size and the "user_profile/" folder. When a photo is null, the code sets ic_placeholder_player instead. The shared utilities are being consolidated under app.util, and the loader is being renamed to loadImage. Other adapters are moving the same way, including NewsPhotosAdapter, TeamAdapter, TeamPlayerAdapter, TeamAroundAdapter, NewsLisAdapter and CaptainSelectionActivity. So this activity has to follow or it won't compile.

My change here is mechanical. I repoint both imports to app.util and rename the three calls. I keep every argument exactly as it is, so the size code, folder and flags are unchanged, and the null checks that pick the placeholder drawable stay as they are. I considered keeping a loadImageFromUrl alias so older call sites would keep working. A single name is simpler, though, and the other files are being migrated in the same sweep anyway. I should still check that app.util's DialogUtils has whatever this activity uses from it. In the TeamPlayerAdapter, PrefKeys and PreferenceStore now import from com.norvirex.android.util, so that package probably isn't going away entirely.

The relevant checks are a clean build with no leftover references to loadImageFromUrl, plus a look at the edit-ball screen. There, a player with a photo should show that image, and a player without one should show the placeholder.